FlowSamsung stores the eSIM profile's download details from the entitlement server's reply in an object whose class and setters have unreadable names (zzdjw, zzf, zzd, zze). Nobody can tell which call stores the SM-DP+ address, the activation code or the ICCID, so it is easy to mix them up. ProvisioningFlow and the response objects now use a shared, readable download-info type, and this flow should use it too.

Right now the Rcc14Response parm loop in FlowSamsung creates a zzdjw and then calls zzf for ProfileSmdpAddress, zzd for ProfileActivationCode and zze for ProfileIccid. Those names say nothing about which field each call writes, and that mapping is the whole job of the loop. A plain DownloadInfo class now exists in the wear_companion package with setProfileSmdpAddress, setActivationCode and setIccid. ProvisioningFlow is being moved to it, and CheckDownloadInfoResponse and StartSubscriptionResponse carry it. Wrapping zzdjw or adding comments beside the calls would still leave two types for the same data. So I swap the import, build a DownloadInfo, and map each parm type to the matching setter. The null-parms early return and the default branch stay as they are.

The field mDownloadInfo is probably declared in FlowBase. Its type needs to become DownloadInfo there, or this assignment won't compile. Any other code that reads it through zzdjw's getters needs a look. A test should feed parms of all three types and check that each value comes back from the matching getter, with no value landing in the wrong field. It should also check that an empty parm list leaves mDownloadInfo null.